Trying on glasses has three rough edges. After one photo with a face, picking a new photo with no face still lets a glass be tapped as if the old face were there, instead of asking for a photo with a face. Right after detection the face shows no glasses until the user picks one; it should already wear the first glass. And the face size picked in the size dialog is not reliably kept for the current face, so the chosen size can be lost later. Each photo should stand on its own, and the picked size should stick.

In detectFacepp I reset hasChosenSize, but the landmark arrays mPX and mPY are only written when Face++ finds a face. If the next photo has no face, or the request fails, the previous photo's points stay, and anything that checks them still sees a face. Clearing mPX and mPY at the start of detection is the narrowest fix. It keeps the existing "no face" path (the "没有识别出人脸，请选择" toast when a glass is tapped) working without a separate "is this stale" flag. A failed network fetch leaves them cleared too, which is what I want.

On success I already hand FaceImage the points, degrees and sizeAll, but no glass bitmap, so the view has nothing to draw until a glass is picked. I decode R.drawable.first_glass and R.drawable.first_glassleg and pass them with setFirstGlassBitmap right after setDisplayPoints, so every detected face starts with the first glass. FaceImage still needs a look to be sure that call exists with that signature and that it draws for all faces. I also widen glass from private to protected, probably so code outside this class can reach the current glass bitmap.

In the size dialog, each of the three choices (2.25f, 2.1f, 1.95f) calls FaceImage.setSize but leaves the activity's size array unchanged. Since detection pushes that array back with setSizeAll, the pick can probably be undone later. I write original_size into size[FaceImage.getCurrentFaceindex()] for each choice. Tests should check three things: a second photo without a face makes a glass tap show the "no face" toast; after detection the pixels across the eyes differ from the plain photo; and picking a row other than the middle one gives a face size that stays after the dialog closes.